Across the app, SharedPreferences files such as "ChatMira" and "cuevasoft" are opened with a bare 0 for the mode. That hides intent, because readers can't tell it means private mode. Every such call should state its mode by name, with behaviour unchanged.

In CallActivity, onCreate reads the stored user_id from the "ChatMira" preferences with getSharedPreferences("ChatMira", 0), falling back to -1. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability and consistency: the same magic number appears in the chat activities, callbacks, listeners and helpers that touch "ChatMira" and "cuevasoft". I'll replace the 0 with Context.MODE_PRIVATE everywhere, not just here, so a later reader doesn't wonder whether some call differs. Wrapping the lookup in a shared helper is tempting, but it is a larger change than this needs.

Because the constant has the same value, the stored user_id, the -1 fallback and the call URL logic are unaffected. This file needs an import of android.content.Context, and so do the other files that lack one. There's no behavioural difference to test beyond confirming that the build compiles and that user_id still reads correctly.